The service SDK we depend on has been upgraded, and the revenue service no longer builds against it. Its broadcast and unicast message types now live in a different package, and several of their accessors have new names. The broadcast message also no longer carries a uid. We need the revenue service to build again and to keep passing unicast and broadcast pushes to the revenue data parser with the same service name, function name and payload as before, so that gift and payment pushes keep arriving.

Right now RevenueService imports BroadcastMessage and UnicastMessage from tv.athena.service.api.message. The subscribed-group handler reads getServerName() and getFuncName(), then checks the name against the filter and mFuncName. parseServiceBroadcast copies uid, groupId, groupType, server name, function name and getMessage() into a RevenueBroadcastData. The unicast path copies uid, server name, function name and getMessage() into a RevenueUnicastData. In the new SDK these classes live under tv.athena.service.api.event. The broadcast message exposes getServiceName() and getData() and has no uid. The unicast message exposes its payload as getData() but still has getServerName(). Some of the new names look alike but are not the same, so I have to go through the accessors one class at a time.

The fix is to switch both imports and rename each accessor to match its own class. That means getServiceName() where the broadcast message is read, getServerName() kept on unicast, and getData() for the payload in both places. For the broadcast I stop setting revenueBroadcastData.uid and drop uid from the log line, because it has nothing to read. I considered filling the uid from the current login, but that value would describe the listener rather than the broadcast, so I leave the field at its default. I still need to check whether parserRevenueBroadcastData or anything downstream depends on that uid.

The generated RevenueService$$SlyBinder imports the same classes, so it has to move to the new package too. Otherwise the Sly dispatch will not compile or will not match the handler's parameter types. A test should post a broadcast for a subscribed group whose service name passes the filter and whose funcName matches, then check that the parser receives the right groupId, groupType, service name, function name and data bytes. It should also check that an unsubscribed group returns early, and that a unicast push still carries uid and server name.